The ChooseMediaBridge class has small readability issues. Several local bindings are declared as mutable even though they are never reassigned. One value is stored in a variable only to be matched once. A lambda parameter has a vague name. The code should express intent clearly, and behaviour must stay exactly the same.

In the bridge's entry point, the parsed JSON map is held in a `var`. The `method` entry is copied into another `var` and then used only as the subject of a single `when`. In the photo and video upload paths, the `TimeoutConfig` built with `apply` is also a `var`. None of these is reassigned, so `var` wrongly suggests they change later. I'll make `map` and both `config` bindings `val`. I'll also drop the `method` local and switch directly on `map["method"]`, since the `when` evaluates its subject once and the result is the same. The `map` lambda that pulls `data` out of `BaseResponse<PhotoV2Bean>` names its parameter `obj`; `response` says what it is.

I'm not turning the `when` into something with a captured subject (`when (val method = ...)`), because nothing else reads `method`. No other file needs to change. This is a pure refactor, so existing behaviour checks are enough: "selectAll" and the other method strings still dispatch correctly, a null json still returns without a callback, and uploads still use the 60-second timeouts.